The date helper that turns a stored "yyyy-MM-dd" string into a Date is named format1. The name says nothing of what it does. It reads like it formats, but it actually parses, and it silently falls back to today when the string is empty or unparseable. That fallback matters in the coupon and product screens. It decides where the date pickers open, whether an end date is before a start date, and whether a coupon or product shows as expired. The helper and every call to it should carry a name that states both the parsing and the fallback, so that readers and reviewers stop misreading it.

In DateUtils, format1 calls parse with YEAR_MONTH_DAY and returns the result. If that result is null, it returns new Date(). Its doc comment already says it accepts yyyy-MM-dd, also yyyy-M-d and strings with a trailing time, and that it yields today when the input is empty or can't be parsed. Callers can't see any of that from the name "format1". In CouponCreate1Activity it seeds the effect-from and effect-to DatePickerDialogs, and the effect-to picker falls back to the from date when the to field is empty. It also feeds the dateTo.before(dateFrom) check on submit. ProductAdd1Activity does the same with its own pickers and the before check. CouponInfoActivity, CouponListAdapter and ProductListAdapter use it for their expiry checks. A reader who doesn't know about the today fallback could easily get those comparisons wrong.

I'm going to rename rather than add a second, better-named method beside format1. Keeping both would leave two names for one behaviour and invite new calls to the old one. The behaviour stays exactly as it is. The same pattern, the same null-to-today fallback and the same doc comment all stay, so no edge case moves. An empty or malformed field still becomes the current date, and same-day start and end still pass the before check. I'll call it parseDateOrToday, because that says both what it does and what it returns on failure. The comment in the onDateSet handler mentions format1 by name, so it needs updating too.

Every caller in all five classes has to change at once, or the build breaks. I'll search the whole project for any remaining format1 references, including ones outside these classes. A test should check three things. A well-formed yyyy-MM-dd parses to that date. A yyyy-M-d string parses to that date as well. Empty or garbage input returns a date on the same day as the current date.